The view binding classes for several dialogs and activities, such as the promote-knowledge dialog, look up their child view ids through `R.ViewIds`, which does not match how the app's resource ids are exposed. Probably these classes do not compile or do not resolve their views. They should use the project's standard view id references so the layouts bind properly.

In `DialogPromoteKnowledgeBinding`, each required view is looked up in field order. The lookups cover `class_title`, `layout_consultant_expert`, `layout_go_library`, `tv_coins` and `tv_remain_times`, and each id is read from `R.ViewIds`. When a lookup fails, the code breaks out of the `missingId` block so the error can name the view that was not found. The ids themselves belong in the standard `R.id` class, which is probably where the layouts declare them. The fix is to switch each reference to `R.id.<name>` and keep every id name spelled exactly as before, for example `ivBack` and `class_title`. I will leave the lookup order, the types and the missing-id handling unchanged.

The same wrong reference shows up in the other binding classes: `DialogCoffeeBinding`, `DialogStudyAttributeBinding`, `DialogClassChooseBinding`, `DialogPetFurtherEducationBinding` and `ActivityPetCleanBinding`, including its nested `titleBar` lookup. All of these need the same edit. Any remaining use of `R.ViewIds` in the project still needs a search. A build, plus a test that inflates each layout and binds it without a missing-view error, would confirm the change.